On the selected training students screen, the empty-state view never comes back once a load has returned students. If a later load returns an empty list, the screen shows a blank list with no empty message. The empty state should match every response.

The view model sets showEmtpy to true in its constructor. In the onSuccess callback it refreshes the adapter with notifyDataSetChanged and sets showEmtpy to false when trainingStuBeans has entries. Nothing sets it back to true, so the flag only ever moves from true to false. After one non-empty load, any later empty response, such as a reload after the last student has been removed, leaves the empty view hidden over an empty list. The fix is to give the existing check an else branch that sets showEmtpy to true. The constructor comment says onSuccess only ever clears the flag, so it needs rewording too.

I could reset showEmtpy before each request instead. Setting it in both branches keeps the decision in one place and ties it to the data the adapter actually shows. A test should run a non-empty response followed by an empty one and check that showEmtpy ends up true.